The web view bridge code sets and checks visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one comment even spells out "INVISIBLE (4)" to explain it. The show, init and control paths should say what they mean, with no change in behaviour, so the visibility logic is easy to follow and harder to get wrong.

In WebViewShowAction the run path makes the container and the web view visible by passing 0 to setVisibility. The global-layout listener then drops itself when getVisibility() is not 0. That works, but the meaning rests on knowing that 0 is View.VISIBLE. The init and control runnables do the same with 8 for gone and 4 for invisible. The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, which needs an import of android.view.View where the file lacks one. I am not adding a helper or enum for visibility, because the platform constants already carry the meaning and callers compare against them directly.

The values are the same, so the listener condition and the init ternary on visibleOnInit behave exactly as before. In the control runnable the comment that spells out the number should lose it. No new test is needed. Existing behaviour should still hold: a shown view is VISIBLE, init leaves the container GONE unless visibleOnInit is set, and hide leaves the web view INVISIBLE.